When a currency is added to the real-time star list, the code reads the existing stars twice, once ordered by sortNum and once by key. The two result lists are named realTimeStarList and realTimeStarSortList. The second name suggests it is sorted by sortNum, but it is sorted by key. Readers mix them up easily. The names should say plainly which ordering each list has, and behaviour must not change.

The insert path runs two queries on RealTimeStar, each sorted descending, so element 0 of each holds a maximum. realTimeStarList is ordered by "sortNum". realTimeStarSortList is ordered by "key", even though its name points the other way. The new star takes realTimeStarSortList[0].key + 1 and realTimeStarList[0].sortNum + 1. The emptiness check on realTimeStarList decides whether the first star gets key 0 and sortNum 0. The logic is right, but a reader who trusts the names would think key is drawn from the sortNum list, and a later edit could swap them by mistake.

I'll rename the lists to realTimeStarListBySortNum and realTimeStarListByKey and update the emptiness check and both index reads. I could merge them into one query, but key and sortNum can differ (the comment's example has max key 4 and max sortNum 7), so both maxima are still needed. The rename is local and the queries stay exactly as they are. A test should pin down the current behaviour: an empty table yields key 0 and sortNum 0, and with maxima 4 and 7 the new star gets key 5 and sortNum 8.